The resume frame for ProgressSyncer's save-scheduling work still refers to a method named syncMutation. ProgressSyncer's methods are being renamed to say what they do. A suspended save must still resume into the right method, and the frame's doc comment should name the method it actually serves.

SyncContinuation holds the state of one suspending ProgressSyncer method across suspension points. On resume, invokeSuspend sets the top bit of label to mark the frame as resumed. It then calls this$0.syncMutation(null, 0, this), where the null and zero only stand in for state kept in the frame. ProgressSyncer's suspending methods are getting names that describe their work: syncMutation becomes scheduleSave, and search becomes saveProgress, which SearchContinuation handles the same way. Once the rename lands, this frame would call a method that no longer exists.

I retarget the call and the doc comment, and leave the label flag and argument shape unchanged. Keeping the old name as an alias would leave two names for one state machine. The renamed method must keep the same parameters, an object, an int and the frame, or the placeholder arguments stop lining up. Any other callers of syncMutation probably need a look. A test should suspend scheduleSave, resume it, and check that it picks up the state saved in the frame rather than the null and zero placeholders.